The reward result dialog's delayed UI updates, revealing the hidden close icon after the countdown and ticking the positive button once a second, should be posted through the dialog's main-thread handler. This keeps the view changes on the UI thread and consistent with the rest of the class.

Two places schedule view work with a plain `handler`. The first makes `ivClose` visible after `countdown * 1000L` ms when it starts hidden and `countdown > 0`. The second is a Runnable that decrements `countdown`, restyles `btnPositive`, and reposts itself every 1000 ms until it switches `tvPositive` to `secondaryText`. Both touch views, so they must run on the main looper. Code elsewhere in the class, or in `BaseActivity2`, probably settles on a main-thread handler called `mainHandler`. Which looper the old `handler` uses, or whether it still exists, still needs a look.

I am only changing the handler these two calls post to, not the timing or the logic. I also need to check that `mainHandler` is initialized before `onCreate` reaches this code, and that pending callbacks are removed on destroy so the self-reposting countdown does not outlive the activity. A test should confirm that the close icon appears after the countdown and that the button text flips once `countdown` runs out.